The favorite-route DAO names three of its methods with "Root" where "Route" is meant: the table-size count and the two select-all queries. The misspelling spreads to every caller and misleads readers, so these methods should be spelled "Route" consistently, with behavior left unchanged.

FavoriteRouteDao declares getFavoriteRootTableSize, selectAllFavoriteRoots and selectAllFavoriteRootsByTimeSaved. Everything else in the class, including the entity FavoriteRoute and getIfFavoriteRoute, already says "Route". The doc comment on the LiveData method also names selectAllFavoriteRoots. I will rename all three methods and fix that comment. I will not leave deprecated aliases behind: the DAO is internal and has only a few callers, so extra abstract methods would only add Room surface.

The generated FavoriteRouteDaoImpl needs the same three overrides renamed. Its SQL stays as it is: the count, the entryStationId ordering, and the favoriteSaved DESC LIMIT 5. LocalDatabaseRepository calls all three methods, so those call sites change too. I should search the project for any remaining "FavoriteRoot" references, probably in tests. A test should check that each renamed method still returns the same data as before: the table size, the full list ordered by entry station, and at most five routes, newest saved first.